The add-video-details screen no longer works with its current layout. The layout's view ids have changed, and the tagged-users list and the secondary-athletes list are now a single list. The settings form now gets its tag-group cancel icon, public checkbox, sports list and thumbnail through the layout's own binding. The fragment still looks up the old views and builds the details presenter the old way, so the screen is broken. The fragment needs to work with the layout as it is now. Challenge-duration text, custom-thumbnail sizing and the user lists should all behave as before.

Today the fragment reaches into `fragmentAddVideoDetailsBinding` for views the layout no longer has. It sizes the custom thumbnail through `customThumbnailContainer`. It writes the five-, eight- and fifteen-day duration strings into `tvChallengeDuration`, both at init and in the `E4`, `f5` and `A2` callbacks. It gives `rvTaggedUsers` a vertical layout manager and `rvSelectedAthletes` a horizontal one. The layout now has `layoutCustomThumbnail`, `tvSelectedDuration` and one `rvUserDetails` list. Every one of these lookups is stale, and the fragment will not build against the current binding.

The presenter has the same kind of problem. The fragment constructs `VideoDetailsPresenter` with a long argument list: the cancel image, the public checkbox, the sports RecyclerView, the thumbnail image, `uploadType`, `constrainPrimary`, and `this` twice. In the layout the form binding (SettingsFormBinding) now wires the cancel icon, the checkbox, the sports list and the thumbnail through whatever presenter it is given. Passing those views in again would duplicate that wiring. The fragment should pass only what the binding cannot supply: the activity, the sports list width, the listener, `tagGroup`, `flowId`, `challengeResponse`, `isPostWithCreateChallenge` and `canEditVideo`. I still need to confirm that the presenter has a constructor with exactly that shape. I also need to check where it now gets `uploadType`. The comment after construction says `readFragmentArguments` pushes every argument into the presenter, so `uploadType` probably arrives that way, but I should verify it rather than assume it.

I could keep the old view references by restoring the old ids in the layout. That would undo the layout's move to a single user list and to binding-driven form wiring. It would also leave two paths that configure the same checkbox and thumbnail. Following the layout is the smaller and more consistent fix, so the fragment is the one that changes.

Merging the two lists is the one real behaviour decision. Tagged users were vertical and selected athletes were horizontal. Now both share `rvUserDetails`, and I am making it vertical, matching the tagged-users list. Athletes will therefore stack vertically instead of scrolling sideways. That is what the shared-list layout implies, and I want a short comment saying the two kinds of entry share one list. Any adapter code that fed `rvSelectedAthletes` separately probably needs a look, because it must now target the shared list.

Some edge cases carry over unchanged. The thumbnail width is still half of `widthPixels` minus 56dp, and the surrounding comment says a zero width leaves the layout unchanged. Only the view receiving the width changes. `rvSports.width` is read when the presenter is created, as before, and may be zero at that point. I am not changing that. The `Html.fromHtml` calls with `R.string.five_days`, `eight_days` and `fiftheen_days` stay exactly as they are; only their target view is renamed.

A test should inflate the fragment and check four things. First, after each of `E4`, `f5` and `A2`, `tvSelectedDuration` shows the matching string, and the five-day text is set at init. Second, `rvUserDetails` has a vertical `LinearLayoutManager`. Third, loading a custom thumbnail sets the width of `layoutCustomThumbnail` to half the computed width. Fourth, the public checkbox, cancel icon and sports list still reach the presenter through the binding, which I would confirm by interacting with them and checking the presenter's state.